Recording storage is moving to a single repository for recordings, transcript lines and summaries, and the importer is still written against the old storage calls. Audio imported in bulk or through the share sheet should be prepared and saved through the same path as every other recording, so imports appear in the recordings list without behaving differently.

Today the importer resolves each URI, runs the result through RecordingUtils.applyProvenance together with createImportRequest(uri, source), and then calls repository.save. The multi-file loop and the single share import both do this. The new RecordingRepository exposes saveRecording, which upserts through the DAO: it inserts the recording or overwrites the row with the same id. So the importer has to switch to that call in both places. The preparation step also moves to RecordingUtils.withTranscriptSettings, which probably folds in the transcript settings the old step set. I still need to check that it keeps the import source the old step recorded.

I am changing only those two calls and keeping the surrounding flow as it is. Failure analytics, the early continue or return on a failed resolve, and the check that launches transcription on appScope only when the stored extension is not "m4a" all stay the same. Because saveRecording upserts, importing a file that resolves to an existing id overwrites that row rather than failing. Tests should cover both entry points. They should check that a successful import is stored through saveRecording with the settings applied, that an "m4a" file starts no transcription while other extensions do, and that share import still returns imported = 0, failed = 1 when resolving fails.